In the resource download list, rows mix up their state after scrolling. A row can suddenly show "正在下载", a percentage or a file size that belongs to a different lesson. This happens because the download events of the lesson that row used to display still reach it. Swipe-to-delete also sometimes stops working on a row after scrolling, even though that row's lesson should allow it. Each row should show only the download progress and status of the lesson it currently displays, and swiping should work every time a row is shown. Otherwise users see wrong download states and cannot delete downloads.

When a row in this provider is bound, it registers a TorlevoDownloaderListener with TorlevoDownloaderListenerUtils under torlevoDownloadInfo.getCourseItemId(). Its callbacks (onEnterWaiting, onStart, onDownloadProgress, onDownload, onDownloadSuccess, onStop) write straight into tvStatus and tvSize. The only guard each callback has is that the incoming courseId matches the course item id captured at bind time. Rows are recycled, though. After a view holder is rebound to another node, the listener from the earlier bind probably stays registered and still holds the same TextViews. That listener's own course id check still passes for the old lesson, so the old lesson's events overwrite the text of the row that now shows a different lesson.

I need a guard that asks whether the view is still showing the node this listener was created for. swipeBtn already holds a tag, and I expect convert sets it to the current info. I still need to confirm that the tag is set before the listener is registered and on every bind. If it is, checking swipeBtn.getTag() != info in each callback tells me whether the row has moved on. I compare by identity on purpose. If the list is refreshed with new node objects, the old listeners go quiet, and that is what I want. Unregistering the old listener on rebind would be cleaner, but I don't know whether registerReceiver keeps one listener per id or several, or whether it offers a matching unregister, so that needs a look. The tag guard works in both cases and stays local to this class. onStop re-reads the Torlevo record, so it needs the guard as well; without it, it would overwrite the new row with the old lesson's state.

The swipe problem looks like the same recycling issue. The left and right swipe edges are set on every bind, but the overall swipe switch is not. If some path turns swipe off for a particular row, the recycled SwipeLayout probably keeps that off state for the next node. Turning setSwipeEnabled(true) back on at the start of binding, before any per-item logic, resets it. Any later code that disables swipe for specific items still wins.

A test should bind one holder to node A, rebind it to node B, then fire A's progress, start, success and stop callbacks, and check that the status and size text still show B. It should also bind a row where swipe is disabled, rebind it to a normal node, and confirm that swipe is enabled again.